Several classes carry small readability and lint problems: fully qualified type names written inline, raw generic types, unused locals and redundant string concatenation. Clean these up so the code reads consistently and warnings go away, without changing how any screen behaves.

In this fragment, the WebChromeClient's onJsAlert override and the private showAlertDialog helper both spell out android.webkit.JsResult in full. onJsAlert hands the message and result to showAlertDialog and returns true. The helper builds a MessageDialog2 with a fixed title and cancelable set to false, and per its comment confirms the result once the dialog is dismissed. The long name is only noise. I'll shorten both parameter types to JsResult and make sure android.webkit.JsResult is imported; it probably already is, alongside the other webkit imports, but I need to check. If some other JsResult type is already imported, the short name would bind to the wrong class, so that also needs a look.

This is a rename of type references only. The override signature still matches WebChromeClient, and the dialog flow stays exactly as it is. The same sweep covers the generic HashMap declarations, the unused name locals in BaseActivity, and the redundant "" prefixes in FragmentHouseAbility. For verification, the project should compile with no new warnings, and a JavaScript alert in the page should still show the native dialog and confirm the result when it is dismissed.